AddBitmapDialog's names do not match what the dialog does. The AddListener it receives is stored and used as `signListener`, which looks like something copied from the sign-in dialog. The window setup uses the one-letter locals `d` and `p`. The grid layout manager is called `linearLayoutManager`. Anyone reading the sticker-picking flow gets misled, and the dialog is harder to maintain next to the other dialogs, which are getting the same cleanup. Please give these fields and locals names that describe them. Behaviour must not change: same width, same gravity, same grid, same callback.

Right now the constructor takes an `AddListener` named `signListener` and keeps it in a field of the same name. The item-click handler checks that field for null, shows the "add" toast, and calls `onAdd(datas.get(position))`. Window setup reads the default display into `d`, takes the attributes into `p`, sets `p.width` to the display width times 1.0, and applies it with `setAttributes`. `setRecycler` builds a seven-column `GridLayoutManager` but stores it in a variable called `linearLayoutManager`. None of this is broken. The names just describe the wrong thing, which makes the code lie about its own structure.

The fix is renaming only. The field and constructor parameter become `addListener`, matching their type and the `onAdd` callback. `d` and `p` become `display` and `layoutParams`, which is what SignDialog, AddTextDialog and AuthResultDialog are moving to as well. The grid manager becomes `gridLayoutManager`. I am deliberately not cleaning up anything else in the same pass. The `* 1.0` factor stays, the deprecated `getWidth()` stays, and so does the direct indexing of `datas` by position. Changing any of those would alter behaviour or widen the review, and I want this to be a no-op at runtime. Callers pass the listener positionally, so renaming the constructor parameter breaks no call site.

The one edge case is the field assignment. The parameter and the field now share the name `addListener`, so the assignment has to stay qualified as `this.addListener = addListener`. Without `this.`, the parameter would assign to itself, the field would stay null, and clicks would silently do nothing. I also need every reference to the old field name updated, both the null check and the `onAdd` call, so the compiler catches nothing stale. The field is private, so no other class should be touching it, though it is worth a quick search.

A test only needs to pin down that behaviour is unchanged. Build the dialog with a recording `AddListener` and trigger an item click at a given position. The listener should receive `datas.get(position)`. Constructed with a null listener, a click should do nothing. A layout check could confirm the window width still equals the display width and the grid still has seven columns.